Two request-building spots in BookContentInfoActivity each store the current time in a throwaway local (`l`, `l1`) only to turn it into a string on the next line. This adds clutter and odd names. The wanted outcome is tidier code that builds exactly the same request.

In both places where an AuthRequest is built, the code reads `new Date().getTime()` into a long named `l` or `l1`. It then turns that into `times` by appending an empty string, and uses `times` only in the digest input next to `AppConfig.appKey`, `timeNew` and `AppConfig.userToken`. The long is never used anywhere else. So I can build `times` straight from the expression and drop the variable, which also gets rid of the unclear names.

I'm not going further than that. I could merge the two blocks into a helper, or swap `Date` for `System.currentTimeMillis()`, but that would widen the change past a cleanup. Behaviour has to stay the same: `times` still holds the milliseconds as a decimal string, and the digest input keeps its order. The clock is still read once per request, at the same point, before the digest. Nothing else depends on `l` or `l1`. A check only needs to confirm that the header and digest values keep their format.